The agent code no longer compiles because it refers to utility classes under names that do not match the shared util library. InjectionRule still imports the XML helper under its old class name when it parses rule mappings. Other agent classes have the same problem with the string, time and reflection helpers. Every reference needs to point at the helpers the library actually provides, and runtime behaviour must stay the same, so that the agent builds again.

Today InjectionRule imports com.fenvetra.ee.util.XmlUtils. Its static factory builds an InjectionRule from a mapping element by calling getChildElement several times. It calls it once on mappingEl to get the rule element, three times on that rule element for the invoke class, invoke method and param indexes text, once on mappingEl again for the params element, and twice on that element for the write method and write params. The XML helper the library exposes is XmlUtil, so the import no longer resolves and all seven calls fail with it. The cause is the class name only. The method name getChildElement and its arguments stay the same.

I could add an XmlUtils wrapper that delegates to XmlUtil, but that would keep two names for one helper, and the neighbouring classes are being moved to the canonical names anyway. So I am changing the import and the call sites to XmlUtil directly. The same pattern applies elsewhere. Fully qualified StringUtil references become StringUtils, TimeUtil.now becomes Clock.now, and ReflectionUtil moves to the agent.util.reflect package. This file already uses StringUtils.parseInt and the agent ReflectionUtil, so nothing else in it needs to change.

Edge cases do not change: getChildElement still returns whatever it did before for a missing child, and the getTextContent calls behave exactly as they did. The parseInt default of -1 for the param index stays. I still need to search the rest of the project for leftover XmlUtils references. A test should parse a sample mapping element and check that the invoke target, the param index and the match rule come out unchanged.